Setting a price-drop reminder only works when the goods is already one of my favourites. From the price-compare results or a goods' price chart, a reminder on any other goods should also work, so I don't have to favourite it first.

The price-compare test covers the bottom bar's 降价提醒 after comparing from a link. Right now it seeds a "collections" row for user 1 and goods 201 beforehand, and its comment says that is what lets the reminder be set. That tells me the reminder flow probably assumes an existing favourite and does nothing useful otherwise. Reminders appear to be stored in "collections", which the product reminder test checks through a subscribe_price field. So the fix is likely in the reminder code: when no favourite exists, create one that carries the reminder. The other option is to keep forcing users to favourite first, and that is the limitation I want to remove.

In this test I drop the seeded favourite and the JsonObject import. I also reword the comment so it says the goods is not among my favourites, and keep the steps the same: type 200, confirm, then the share page. On the product detail side, I add a check that the chart's 提醒我 on goods that is not a favourite shows 监控中 and stores a reminder at today's price, "99". The existing favourite path still needs to keep working. The code that writes the new favourite row needs a look to confirm it fills user_id and goods_id the same way as before.